The song screen's code is hard to follow because of its names. The web view field is called `interklan` and the field holding the `app_Atruius` string is `namapnyyi`, and neither says what it holds. The class comment also calls that value the "app name", although it is used as the artist part of the song address. The sibling `Cancionesabalabal` activity already calls the same value `artist`. I want both song screens to use clear, matching names and an accurate class comment, so the code can be read without guessing. Page loading must not change at all.

Today `Musicasabalabal` finds `songwebView` and stores it in `interklan`. It turns on JavaScript, plugins and multiple windows, turns off zoom, and attaches an empty `WebViewClient`. It reads the optional "judul" extra and loads `R.string.app_Atruius` into `namapnyyi`. With a title it loads UrlSong + that value + " - " + `Uri.encode(judul)`; without one it loads UrlSong + that value. The problem is only naming. `interklan` does not describe a web view, and `namapnyyi` is unclear. The class comment and the inline example call the value the "app name", but it forms the artist part of the address, and `Cancionesabalabal` already names it `artist`.

I'll rename `interklan` to `webView` and `namapnyyi` to `artist`. I'll also change "app name" to "artist" in the class comment and in the UrlSong example comment. In `Cancionesabalabal` I'll make the matching change from `interklan` to `webView`, so both activities read alike. I'm leaving `judul` alone. The extra key "judul" has to stay as it is, because the buttons in Letrasabalabal set it. Renaming the field while the key keeps its old name would create a mismatch for no gain. I'm also keeping the resource names `app_Atruius`, `UrlSong`, `songwebView` and `cancionWeb`. Renaming those would reach into layouts and string resources, which is more than this cleanup needs.

Each rename changes only an identifier, so every call and argument stays exactly as it is. The one risk is that `interklan` is package-private in both classes. Before renaming, I still need to search the package for any outside reference to it. A test should check that the loaded URL stays UrlSong + artist + " - " + the encoded title when a title is passed; a title containing '&' should still appear as %26. It should also check that without the extra the URL is just UrlSong + artist.